Commands queued to run after a Unity reply carry their callback as a project-specific function type. That type does not match the Kotlin lambdas that callers such as the Kotlin editor activity pass in. Queued callbacks should use the standard Kotlin one-argument function type, so Kotlin and Java callers both work.

Right now UnityCommandHandler takes a queued UnityMethodQueue entry and hops to the UI thread. There it reads getAfterMethod() as app.functional.Function, checks it isn't null, and calls apply(command). UnityMethodQueue stores and exposes that same custom type. A Kotlin caller writing a plain lambda gets a kotlin Function1, not this interface, so the types don't line up. I'm switching the stored field, the constructors and the getter to Function1<CommandOuterClass.Command, Unit>. The handler then reads that type and calls invoke(command). I'm not wrapping or adapting the old interface, because that would leave two callback shapes in use. I'm also adding a callback-only constructor to UnityMethodQueue for convenience.

Every place that builds a UnityMethodQueue has to follow. UnityMiniView's anonymous class becomes a Function1, and any other enqueueMethod callers still need a look. The PaintState import also moves to app.paint.PaintState, because the class lives in that package now. The null check before invoke stays. A test should enqueue a callback for a method, deliver that method's reply, and check that the callback receives that exact command on the UI thread.